Our event handlers are annotated with a single-letter annotation imported as `com.d.a.k`. Nobody can tell what it is without digging. The shelf fragment, task center, home screen, book info page and cartoon download screen all depend on it. `ChapterCache` is also imported from several different packages, even though it should be one helper. Please switch the handlers to the standard Otto `@Subscribe` annotation and point every `ChapterCache` import at `base.common.util.prefs.ChapterCache`. Handlers should then be obvious to readers, and the project should build against one consistent cache class. Event behavior must not change.

In HomeShelfFragment, every bus handler carries `@k` from `com.d.a.k`. These include onUpdateAlbum, onLogoutEvent, SingnSuccess, the book and feed added/removed handlers, onDownloadProgress, the login-shelf handlers, LoginSuccess and onRefreshHongbaoEvent. The same unclear annotation marks handlers in TaskCenterActivity, HomeActivity, NewBookInfoActivity and CartoonReaderDownLoadActivity. The `ChapterCache` import is also inconsistent. This fragment imports it from `app.common.util.cache`. Other files pull it from `app.shared.util.cache`, `app.base.common.util`, `common.core.base.util` or `app.core.common.ui`. Code such as onFeedRemoved calls `ChapterCache.removeFeed(getActivity(), ...)`, so all of these imports should resolve to one class with one API. I'm settling on `base.common.util.prefs.ChapterCache`.

The annotation itself is the real problem. The bus only finds a handler if the method carries the annotation the bus scans for. An unclear alias hides whether that is even the case. I'll replace each `@k` with Otto's `com.squareup.otto.Subscribe`, either imported or fully qualified, following the style each file already uses. That makes the handlers readable and ties them to a known library. I'm not adding a wrapper annotation or my own registry, because that would just recreate the same indirection. I also need to check that the bus instance these classes register with is actually an Otto `Bus`. If it is some other implementation, `@Subscribe` would be silently ignored and nothing would be delivered. That part still needs a look.

Otto has its own rules, and the existing handlers have to satisfy them. Each handler must be public and take exactly one parameter. Everything I'm touching already fits that. CartoonReaderDownLoadActivity has two `OnSuccessEvent` overloads, taking DownloadSuccessEvent and DownloadCompleteEvent. Otto keys handlers by parameter type, so both should still register. Otto probably enforces main-thread delivery by default. onDownloadProgress calls `adapter.notifyDataSetChanged()` directly. The cartoon progress, success, complete and failure handlers already hop to the UI thread with `runOnUiThread`, and TaskCenterActivity posts to a handler. Any event posted from a background thread would now trip Otto's thread enforcement rather than arriving quietly, so I want to check where download progress events are posted. Empty handlers such as onRefreshHongbaoEvent and onBookShelfRefresh stay empty. Odd signatures stay as they are, such as onUpdateSuccess taking a `ChapterCache` parameter and onUpdateGameCenter taking a type with an unclear name.

This spans more than the files I've listed. Every other class that uses `com.d.a.k` or one of the stray `ChapterCache` packages must move too, or the build breaks. The Otto dependency has to be present in the build configuration, which I need to confirm. Once nothing references `com.d.a.k`, it can probably go, but only after a project-wide search.

For tests, I'd register a HomeShelfFragment (or a test subscriber shaped like it) on the app's bus. Posting a FeedRemovedEvent should refresh the shelf and remove the feed through `ChapterCache.removeFeed`. A BookAddedEvent should refresh only when `isAdded()` is true. In CartoonReaderDownLoadActivity, a BookProgressEvent for a different book id should be ignored. A small check that each class declares the handlers expected for its event types would catch a missed annotation.